Footer tab items lose state and show the wrong icons. If an icon is configured with an https:// URL, it is not treated as remote: the item tries to load a local asset image built from the URL and shows nothing useful. Also, when a FooterItem is passed through a Parcel, for example between activities, its params and its active flag are dropped. Remote icons should work over https as well as http, and a parcelled item should come back with the same params and active state.

Right now getDefaultIcon and getActiveIcon check only startsWith("http://"). Any other value gets the prefix file:///android_asset/images/ and the suffix .png. So an https URL is wrapped into an asset path that cannot exist. The fix is to accept "https://" alongside "http://" in both getters and to update the field comments to match. A null icon still falls through to the asset path, and so does any other scheme. I'm keeping that behaviour as it is. I considered a case-insensitive or URI-scheme check, but the existing code compares literal prefixes, so a second literal prefix is the smallest consistent change.

The Parcelable side is lopsided. The parcel constructor reads, and writeToParcel writes, defaultIcon, activeIcon, name and activity, among other fields. But params and active are never written or read, so they come back at their defaults after unparcelling. I'll append both at the end of each method, in the same order, so the existing field order stays intact. params uses writeMap/readHashMap with the class's classloader, and active goes through a single byte. readHashMap returns a raw HashMap, so this depends on params' declared type accepting it. The values in the map must also be types the Parcel can write, which I should check where params is populated.

A test should build a FooterItem with https icons, non-empty params and active set to true, then round-trip it through a Parcel. It should assert that params and active survive. It should also assert that the getters return the https URL unchanged, while a plain name still maps to the asset path.